The in-venue experience options on the ticket carousel only appear when a member can both upgrade and sit with friends. Members eligible for just one of these never see the options they could use. The options should show when either capability is available.

Right now showExperienceOptions checks for a member and connectivity. It then requires both can_upgrade_in_venue and can_sit_with_friends_in_venue to be true before it looks at productInfosResponse. So a member with only one of the two capabilities takes the hidden path, and an offer they are eligible for is never shown. Inside the guarded block the code already tests can_sit_with_friends_in_venue on its own. That suggests the branches are meant to handle each capability separately, and the outer guard is simply stricter than it should be.

I'm relaxing the outer condition to an OR and updating the doc comment to match. I'm not restructuring the inner logic. I still need to check that the code further down handles a member with upgrade but not sit-with-friends correctly, and the reverse, and doesn't assume both are set. The rule that visibility is left unchanged while productInfosResponse is null stays as it is. Tests should cover four cases: only upgrade shows the layout, only sit-with-friends shows it, neither hides it, and no member or no connectivity still hides it.